Several Robolectric test classes each carry their own private helper that idles the main looper and polls a condition until it holds or times out. The copies differ in loop counts, sleep lengths and failure behaviour, so timeouts are inconsistent across suites. Tests should share a single waiting behaviour so that every suite fails the same way when a condition never arrives.

BackgroundJobsTest has a private await(Callable<Boolean>) that runs up to 300 rounds. Each round idles the main looper, checks the condition, sleeps 50 ms, and at the end throws AssertionError("timed out"). AutoWallpaperScreensTest and CropScreensTest hold the same copy. LibraryScreensTest and DownloadsScreensTest instead use waitFor, with 100 or 200 rounds, 50 or 30 ms sleeps, and a final assertTrue. The duplication is the real problem, because each suite has quietly picked its own timeout and failure message. I'll rely on the shared static await on ScreensTestBase. DownloadsScreensTest already extends that base. Other classes, including this background test in a different package, get it through a static import, since they don't need to inherit its setup. I assume the shared await matches the 300 × 50 ms version, but I still need to check that.

In this class I delete the local await and the now-unused Callable import. Every existing await call then resolves to the static import, so the call sites stay as they are. Looper and shadowOf probably remain in use elsewhere in this file, but that needs a look before I drop any more imports. No new test is needed. The existing background job tests should still pass, and a condition that never becomes true should still produce a timeout failure.